The option list's other mode, where it lists the contracts' underlyings rather than the contracts, does not open anything when a row is tapped. Its rows no longer come as sort packets. A tap should open the underlying's option T-quote with that underlying's code and name. This matters when the server config sets sort_option_type to 1.

In StockOptionView.onListItemClick, the non-default branch checks whether the adapter's item at id is a QuoteMacsSortPacket. If it is, the branch builds a Stock from getCodeInfo() and getSortFieldDataToStr((byte) 1), then passes it as option_object_stock. The underlyings list now probably comes from the report query (5015), so its rows are DdxQuery2. The instanceof check fails and the tap does nothing. I am not adding a second branch for the old packet type, because this mode's adapter probably no longer holds QuoteMacsSortPacket. I'll confirm that by looking at the adapter. So I match on DdxQuery2 instead. The security comes from row.getCurrentEntry() through setSecurity, and the name comes from getString((byte) 1). I still need to check that column 1 is the name in this query's layout. If the item is of any other type, nothing starts, same as now.

The test should set sort_option_type to "1" and navigate to 1-35. It should check that the only row shows the underlying's name and code. It should tap that row and assert that the started intent's option_object_stock has the ETF's code. Afterwards it should reset the config to "0".